Several classes import library types under short, meaningless aliases such as l_2, e_2 and i_2. In ServiceCallback these aliases stand for Kotlin's Function1 and RxJava's Consumer and Function. Readers have to scroll back to the import list to learn what a cast or supertype means. The types should appear under their real names, with behaviour unchanged.

ServiceCallback implements RxJava's Consumer and Function through the aliases e_2 and i_2. In apply, opcode 0 casts the owner to l_2 and invokes it; otherwise the owner is treated as a Service. In accept, the final else branch also casts the owner to l_2 and invokes it. The aliases add nothing. Typealiases or keeping the aliases with a comment would still hide the real types, so I'll import Function1, Consumer and Function directly. I need to check that the bare name Function doesn't clash with anything in scope. Kotlin's kotlin.Function is imported by default, but an explicit import takes precedence over it, and a same-package Function should be ruled out.

The same cleanup goes into the sibling files: NotificationConsumer, CrashReporter and DownloadNotificationManager, which use Builder, Action, BigPictureStyle and Glide. This is a rename only, so the casts and the dispatch on opcode stay exactly the same. A test should pin down that opcode 0 in apply still returns the lambda's Boolean, and that the final else branch of accept still invokes the owner function. A successful compile covers most of the risk.